Fetching insights reports for a period should accept an ordinary Kotlin date range, such as `start..end` over `LocalDateTime`. Today `fetchInsightsReport` only takes its own `ComparableRange` type. Callers and tests that build standard ranges cannot use it directly, so it does not line up with the repository contract.

Right now `UserReportRepository.fetchInsightsReport` takes a `ComparableRange` plus a `CachePolicy`. It passes that range to `DateRangeFormatter.format` to build the cache key and into an `InsightsFlowSupplier` that does the fetch. The repository contract is meant to declare the date-range parameter as `ClosedRange<LocalDateTime>`, and the supplier holds a `ClosedRange<LocalDateTime>` too. So the method marked `@Override` no longer matches, and a `LocalDateTime` range built with `..` cannot be passed in. I could keep `ComparableRange` and convert at the boundary, but the supplier and formatter should receive the same object the caller gave. Switching the parameter to `kotlin.ranges.ClosedRange` keeps a single path.

What else needs care:
- `DateRangeFormatter.format` probably needs checking, to confirm it accepts a `ClosedRange`.
- The cache is keyed by the formatted string, so distinct ranges that format alike still share one entry.
- As the comment says, nothing in this path is null-checked.

A test should fetch with `READ_THROUGH` over roughly the last two years. It should assert that exactly one weekly report's range contains today.